The shared helper class in com.sydato.android.util is called Util1, a name that is unclear and reads like a leftover. Give it a plain name and update every caller. The session details screen must still read its guide id and session id from its arguments as it does today.

I'm renaming Util1 to Util and updating every reference to it: schedule, event details, push, action bar, support view and the activities that call transferExtras. Most callers just swap the import. This fragment is different. The simple name Util already points to another class here, the one whose getLong(getArguments(), "id") supplies sessionId. Importing com.sydato.android.util.Util would clash with it. Java has no import aliases, and changing the existing import would touch more code than this rename needs. So I'll drop the Util1 import and write the guideId call with its fully qualified name. EventDetailsFragment gets the same treatment, presumably for the same reason.

Behaviour should not change. getInt("guideId", args) still returns an int that widens into the long guideId. The sessionId lookup is untouched. Any other Util1 references in the project still need a search. A test should check that guideId and sessionId are read correctly from the arguments Bundle, and the project must compile with no remaining Util1 references.